A knowledge base that has been written out with writeAllKBFiles does not load back into the same state. Annotator and domain names come back lowercased, so lookups by their real names miss, among them the "M+" annotator. Documents that have a file path of their own are written there rather than under their domain's documents folder, where loading looks for them. The grammar is not written at all, although the CUI file is. Writing and then reloading should give the same networks, states, dictionary and parse output.

Today the annotator and domain loaders lowercase the name before they build the object. A knowledge base with "M+" therefore reloads with "m+", and nothing sets Annotator.mplusAnnotator from the loaded data. The fix is to keep the name exactly as read and then point mplusAnnotator at findByName("M+") once the annotators are in. For domains I call Domain.create rather than the constructor, probably so the domain gets registered the way the rest of the code expects. I still need to check that no other code matches domain names in lowercase.

writeDocuments prefers document.getFilePath() and only falls back to the domain folder when there is no path. Loading reads the documents folder under each domain, so a document that has a path ends up where reload cannot find it. I swap the priority so the domain folder comes first and the file path is only the fallback. Documents with neither still are not written. writeAllKBFiles calls writeCUIFile but writes no grammar, so I replace that call with writeGrammarFile. Before doing so I need to confirm the CUI data is not needed for the round trip.

Other files have to follow. Case groups should refer to their document as domain and name, because ids do not survive a reload. Grammar rules should write their source ptoken and their flags. The test writes the KB to a temporary folder, reloads it, and compares the networks with their case counts, the sorted dictionary entries, and the XML parse of a sentence that depends on the conjunction rule and the training cases.